The koi fish code uses misleading names. In the fish class and in the wallpaper renderer, a field called `textureRegion` holds what is really the model's animation controller. The renderer's `texture` field holds a fish model, and a `BoundingBox` named `ray` and a vector named `origin` hold the model's bounds and size. A reader can't tell what these objects do, which makes the spawn and sizing logic hard to follow. The names should match what each object is, with behaviour unchanged.

In the `Fish` constructor, the object stored as `textureRegion` is built from `this.model`, and then `q(model.c.get(0).a, -1, 2, null, 1)` is called on it. That reads like starting the model's first animation, probably looping, so `animationController` is the honest name. `model.c(ray)` fills a `BoundingBox`, so that field is bounds, not a ray. `ray.getDimensions(origin)` writes the box's width, height and depth into `origin`, so that vector is a size, not an origin. Then `position` is set to it and multiplied by the scaled transform. I'll rename the fields to `bounds` and `size` and leave the arithmetic as it is.

The renderer has the same confusion. `texture` is assigned `assets.blackKoi` and the other koi assets, then added to `modelInstances` and passed as the fish's model argument, so I'll call it `fishModel`. Its `textureRegion` field is passed through as the controller argument, so it becomes `animationController` too. The comment about a fishID outside 0..6 re-adding the previous entry should say "model" rather than "texture", and I'll fix its "An fishID" grammar. The constructor parameter needs the same rename so the signature reads consistently.

This is a pure rename, so I won't change any logic here. That includes the constructor immediately replacing the controller it is passed with a fresh one, which deserves a separate look. Anything else that reads these fields by name still needs checking so nothing breaks at compile time. A check should confirm that fish still spawn at the same positions and scales and still animate exactly as before.